When a vehicle-unit read is cancelled because the user chose not to create the unknown vehicle, the read manager crashes while posting the status notification. The result is empty in that case. The cancellation should appear in the status frame with its message, like other non-zero outcomes.

In `FileReadManager`, every report with a non-zero status goes to `statusFrame.addMessage`, and the label text comes from `report.getResult().toString()`. The current comment assumes that checking for status 0 is enough to avoid a null result. The vehicle unit readers break that assumption. When the user declines to create an unknown vehicle, they report status 4 with a null result and only a message. So `toString()` throws, and the user never gets the notification. I could skip the status-frame entry when the result is null, but then a cancelled read would leave no trace. Instead I fall back to `report.getInfo().getReadableString()`, so the label shows the cancellation message. When a result exists, I pass it as is, since it is already text. The warning dialog path and the status-0 path stay the same, and I update the comment to match.

A test should call `readed` with a status-4 report whose result is null and whose message is `uev.readCancel`. It should check that this completes without an exception.